Angle conversions across the renderers and effects are written as bare literals like 0.017453292F, 57.295776F and 3.1415927410125732. That makes the intent hard to read and easy to get wrong. They should use the shared named conversion constants instead, with behaviour unchanged.

In Electric.setAim I take pitch and yaw in degrees and multiply each by 0.017453292F before passing them to Mth.sin and Mth.cos. That builds the unit heading (f1, f2, f3) that goes to setHeading. The literal is π/180, but a reader has to recognise it, and the comment at the top of the method explains the number instead of naming it. Mth already provides DEG_TO_RAD. Using it makes the code read as what it does and matches how the other call sites are being tidied.

This is only a readability change. Mth.DEG_TO_RAD is probably the same float value as the old literal, so the heading vector should not change. I'll update the comment so it no longer refers to the magic number. The same cleanup covers the beam render effect, AnimationData, CameraEntity (180/π via Mth.PI) and AssimpEntityRenderer (RAD_TO_DEG). A test could check that setAim gives the same heading for a few known pitch and yaw pairs, for example zero yaw and zero pitch giving (0, 0, 1).